TrainingDemoDetails and its sibling model classes in app.model mark their fields with an unclear local JSON-key annotation and use an unclear local helper for null-safe comparisons. The JSON library probably does not honour that annotation, so server keys such as "addedby", "emstName", "noofcandidate" or "trainingid"/"id" may not map to trainingBy, paramedicName, noOfTrainees or id. The same classes also depend on helpers that have no clear owner. Training records, and the other models, should parse from the server's JSON under exactly their documented keys, alternates included, and keep behaving the same otherwise.

Right now every field of TrainingDemoDetails is tagged with JsonKey from package y7, and the class imports an Intrinsics from package vc, which the rest of the class probably uses for null-safe equality. Neither package is clear. Gson only reads its own SerializedName annotation unless some custom naming strategy reads JsonKey, and I should check that no such strategy exists. If none does, fields whose Java names differ from their keys, such as trainingBy against "addedby" or purposeOfTraining against "trainingpurpose", silently come out null or zero. The id field is the most sensitive case. It must accept "trainingid" and fall back to "id", and only SerializedName's alternate attribute gives that.

I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes odd spellings like "endodometer" and "noofcandidate", because the reader matches them literally. For the id field I'll keep alternate = "id", value = "trainingid". I'm not writing a bridge that teaches Gson to read JsonKey. That would keep the unclear dependency alive, and the sibling classes are moving the same way: PrivateAmbLoginResponse, PreventiveMaintenanceDetails and FuelRequest all switch to SerializedName. They also swap their equality helpers to kotlin.jvm.internal.Intrinsics.areEqual, and FuelRequest uses StringsKt.equals for its case-insensitive status match. So I'll import kotlin.jvm.internal.Intrinsics here too and keep whatever Intrinsics calls the class already makes compiling. The Parcelable creator, the non-null check on noOfTrainees, and hashCode should stay as they are.

A test should deserialize one JSON payload keyed "trainingid" and another keyed only "id", and check that both fill id. It should confirm that "addedby", "emstName", "noofcandidate", "stdremark" and "uploadedImages" land in trainingBy, paramedicName, noOfTrainees, standardRemark and uploadedImages. noOfTrainees must come through as a String. It should also check that equals still treats two records with null optional fields as equal, and that a Parcel round trip still reproduces the object.